Several Compose screens, including the development tools, language selection and markdown tester screens, accept a `DestinationsNavController` as their navigation parameter. Across the app, screens should instead depend on `DestinationsNavigator`, so that they share one navigation abstraction, are easier to preview and test with a fake navigator, and stay consistent as the navigation library is used.

Right now `DevelopmentToolsScreen`, `LanguageSelectionScreen` and `MarkdownTesterScreen` each take `navController: DestinationsNavController` and import that type, even though `DestinationsNavigator` is already imported in this file. I expect these screens only use it for things like navigating up or to another destination, and the navigator interface covers those calls. The price, invoices, appearance, activation, invite and account screens are moving the same way, so I change the parameter type and drop the now-unused import. I keep the parameter name `navController` so call sites and generated destination code that pass it by name still line up.

The generated destination wrappers or manual callers probably supply whichever type the signature asks for, but that needs a look. Any place that calls these composables with a raw controller, or previews that build one, has to switch to passing a navigator. A build is the main check, plus a test that a screen's back action reaches a fake navigator's `navigateUp`.